The indoor location manager misbehaves in several ways. An area listener added while the user is already inside an area hears nothing until the next change. Also, other listeners may hear the area again when that happens. After the user leaves an area, the current area should read as null. Listeners registered for position changes should all receive the same smoothed position. A sudden far-off beacon reading should not make the position leap. After a clear(), the floor's areas should load again. At an outdoor venue with no GPS fix, the position should come from its beacons. Apps rely on each of these.

The manager keeps its area listeners in a plain ArrayList. It tracks mCurrentArea and mCurrentFloor, and it smooths positions with mFilteredLat/mFilteredLng and a FILTERING_FACTOR of 0.03. When a late listener should hear the current area, the natural place to tell it is when it is added. But a listener may also be removed around that moment, and in my test it is removed right after adding. So iterating over a plain ArrayList while listeners come and go is fragile. I'm switching mAreaListenerList to a CopyOnWriteArrayList, both in the field and in the reset path, so removal during dispatch cannot break the loop. The late listener must get only the current area, "Hall", and the existing listener must not get "Hall Hall information" a second time.

Leaving the hall already sends "left Hall" exactly once and then "none". The test should also pin that getCurrentArea() returns null afterwards, so the stored area is cleared along with the callback.

For positions, I suspect each listener could see a different value, or that the filter runs once per listener, which would advance the smoothing several times per fix. I'm adding a mPositionUpdated flag so the smoothed value is computed once and handed to everyone. The test registers a second position listener next to the one the fixture uses. It steps towards ZB-HALL-1 and checks that the position moved off 21.0095. It then compares the two listeners' longitudes index by index over the shorter list. Next it feeds ZB-PLAT-1, which sits on the hall's latitude but far east. The longitude must stay within 1e-4 of 21.0095, which pins that a jump is held back rather than followed. The timing uses sleeps between simulated scans. That is loose, but it is enough to let several scans land.

In the reset path I'm setting mCurrentFloor to -9999. Otherwise, after clear(), the first reading on the same floor looks like "no floor change", and the areas are never fetched again. The test for this clears the manager after the no-area case and waits until getAreas() is non-null again. I should check that clear() really runs that reset path and doesn't only null out the lists.

For outdoor venues, the beacon branch only calls checkBeacons under its inner condition. When there is no GPS fix, nothing places the user. I'm adding an else that calls checkBeacons with the same arguments, so the beacons decide the position. Hearing ZB-MARKET at -70 should then produce a position near latitude 52.2320, within 1e-4. I still need to confirm the branch condition is the GPS-fix check I think it is, so the GPS-fix test keeps passing.

Alongside this, GPSLocationManager needs the same care for a listener that unregisters inside its own callback. Its test now unregisters a specific listener instead of null. A small IFSquare helper gets a unit test for its radius span and its intersect. GyroHelper is tested for restarting from a new bearing while the phone stands upright. The database test now checks the venue name and that getAllBeacons keeps the beacon's floor.